The static setters for screen display size and workspace size all take a parameter called `name`, even though they store pixel dimensions. This makes the code confusing to read. Rename each parameter to describe the value it holds (width or height). Behaviour stays the same.

The setters setScreenDisplayX, setScreenDisplayY, setWorkspaceSizeX and setWorkspaceSizeY each take an int named `name` and assign it straight to the matching static field. The X setters hold a horizontal dimension and the Y setters a vertical one, so `width` and `height` describe them better. The field names already use X/Y, so I keep those and only rename the parameter. The getters and field names stay untouched, which keeps every caller compiling.

This is part of a wider cleanup of misleading variable names. Elsewhere, `numberOfRolls` becomes `numberOfRows`, `splashMenu` becomes `helpMenu` and `bgUrl` becomes `thisAppName`. Java parameter names are not part of the method signature, so callers need no change. No new test is needed. The existing behaviour, that each setter stores its value into the field its getter returns, should still hold and is worth a quick round-trip check.